The playlist-sharing home hub logger no longer builds against the current shared logging code. It still extends the old loop-logger base class and calls builder functions and enum accessors that the logging library no longer offers. The sibling playlist-sharing, learn-more and preview loggers are being brought onto the current API at the same time. This one should match them: the same base class, the same way of filling in impression and interaction records, and the same field conventions. Every hub event it logs today should still produce one log entry.

Right now the hub logger extends LoopLogger and creates its impression and interaction loggers from the EventSink and KidsSessionFields through logImpressionsWith and logInteractionsWith. It leaves both types to inference. Inside each `when` branch it calls builder functions such as interactionTarget, experimentId, interactionType and deviceId. It reads values through `.value` on InteractionElements, UserIntents and InteractionType, and it calls viewLoad(), viewAppear() and viewDisappear() as functions on ImpressionEvents.GENERIC. The PlaylistPreviewLogger already uses the setter-style builder (setInteractionTarget, setExperimentId, setDeviceId, setLocale). The other loggers are moving to the elementId, userIntent and interactionType accessors and to viewLoad and viewAppear as properties. So this file is simply behind the rest of the logging code.

The fix is to follow the sibling loggers exactly. I switch the base class to BaseLoopLogger. I give both logger vals explicit function types, taking an ImpressionData.ImpressionDataBuilder or InteractionData.InteractionDataBuilder receiver lambda. That needs the two new imports. Then I rewrite each branch with the set* builder calls and the renamed enum accessors. The hub could keep relying on inference, but spelling out the types is what the other loggers now do. It also makes a mismatch in the extension functions' return types fail at the declaration instead of somewhere inside a branch. I keep calling the loggers through `.invoke { }` as the file already does. It works the same as the direct-call form PlaylistSharingLogger uses, and it keeps this change narrow.

I have to be careful with field placement. In PlaylistPreviewLogger the click type goes into setDeviceId, and the intent goes into setExperimentId. I place BackClicked the same way. PlaylistClicked also carries event.uri. Since the deviceId slot now holds the click type, the uri moves into setInteractionType. That is a real change in which column the uri lands in, so I still need to check it against what the analytics side expects for the shared-playlists card. It should not slip through as a pure rename. The three impression branches keep the same event-to-kind pairing they have today: Dismissed logs viewLoad, Pause logs viewAppear, Resume logs viewDisappear. I only change how each value is read and which setter receives it. No branch sets a locale, so these impressions still carry no view id.

The overridden method's signature also needs a look. PlaylistSharingLogger changes from a receiver-style `Model.logEvent(event)` to `logEvent(model, event)` when it moves to BaseLoopLogger. PlaylistPreviewLogger already has the two-argument form. The hub's override probably has to take the same shape. The class comment says the model is never read, so the model parameter can stay unused. The `else -> {}` branch stays, so events the hub does not log still produce nothing.

Other places may reference LoopLogger or the old builder names, such as other features, fakes or the wiring that installs these loggers into the loop. They need a search and the same migration. Anything that builds the hub logger directly only passes the sink and session fields, and that constructor does not change.

A test should feed each handled event through the logger with a recording EventSink and check one entry per event. BackClicked should give BACK_BUTTON as target, BACK as intent and CLICK in deviceId. PlaylistClicked should give SHARED_PLAYLISTS_CARD, NAVIGATE, CLICK in deviceId and the uri where it now lands. Dismissed, Pause and Resume should each give one impression with the expected kind in deviceId. Both kinds of entry should carry the same session fields, and an unhandled event should log nothing.